The plans screen in PlanosNewActivity looks up several arrays and views by raw numeric resource IDs instead of their named R references. Those numbers are tied to one build of the resource table. Any added, removed or renamed resource can shift them, and then the screen quietly loads the wrong array or fails to find a view. The code is also hard to read. The plans screen should keep the same behaviour but refer to the plan image, id, emoji and topic arrays and the two title views by name, so it survives resource changes.

PlanosNewActivity builds several lists of PlanItem: featured plans, the full list, a third list, category plans and the category overview. Each builder reads parallel TypedArrays from the resources. Some of these already use names: R.array.plano, R.array.plano_descricao, R.array.type, R.array.plano_categorias, R.array.category_image and R.array.category_middle. Others use bare integers. The numbers 2130903133, 2130903132 and 2130903131 appear in every builder except the category overview for the images, the tags/ids and the emoji. The number 2130903225 appears twice for the category topic titles. Two findViewById calls also take raw numbers, 2131362966 and 2131362965, for the category title and the plan-type title used when scrolling.

The problem is that these literals only hold for one particular generated R class. If aapt assigns new IDs, obtainTypedArray can return a different array or throw. The builders index the image, id and emoji arrays in parallel with R.array.plano, so a shifted ID would give mismatched or out-of-range items instead of a clear error. The view lookups would return null, and type_title.setText or type_title.getParent() would crash.

The fix is to swap each literal for its symbolic name. From how the code uses them, I map 2130903133 to R.array.plano_imgs, 2130903132 to R.array.plano_ids, 2130903131 to R.array.plano_emoji and 2130903225 to R.array.plano_topicos. For the views, 2131362966 becomes R.id.category_type_title and 2131362965 becomes R.id.plan_type_title. I need to check these against the resource XML, because a wrong name would still compile as long as it exists. I could wrap the values in named local constants, but that keeps the fragile numbers, so R references are the only real fix. The file already uses R.array and R.id, so no new import is needed here. Other classes such as InfoPlanoActivity, AudioPlaybackService, EditEventActivity and DevPlanoTextoActivity have the same pattern and get the same treatment. Some of them need an import of the app's R class.

I have to be careful with ordering. In one builder, the emoji and tags lines sit in a different order from the others. The mapping has to follow the number, not the line position. The size computation that bounds the featured and full lists uses getStringArray on the same id as the tags array, so it must become R.array.plano_ids too. If it pointed anywhere else, the bound would drift away from the arrays it indexes. The recycle calls stay unchanged.

Behaviour should be identical as long as the current build's numbers really match these names. The safest check is that each symbolic constant equals the old literal in the generated R before I remove the literal.

For tests, an instrumented test should open the plans screen and pin down a few things. The featured and full lists should have as many entries as R.array.plano_ids, and each item's image, tag and emoji should line up by index. A category page should set category_type_title to the matching entry of plano_topicos. The scroll-to-type action should find plan_type_title without a null. The test should also show that the lengths of plano_imgs, plano_emoji and plano_ids agree with plano.